The contact menu handler for a customer's contacts is still written against names and helpers the rest of the customer area no longer uses. It reads the activity through `getActivity()`, takes the phone from `getPhone()`, builds the edit form's arguments with the opaque `o0.c_2.D(...)` plus an `i0(...)` call, and calls `BaseActivity.replaceFragment` with the default-argument mask. The handler should line up with its sibling handlers: same activity accessor, the contact's mobile number field, standard Android bundle and argument APIs, and a properly typed `Function1<Object, Unit>`. Edit, call and send-email should keep working exactly as now.

Today `ContactActionHandler` implements a raw `Function1` and returns `Object`. On `R.string.title_edit` it builds a `ContactFormFragment` in `EditMode.EDIT`. It hands the contact over under "form_grouped_item" through `o0.c_2.D` and `i0`, and opens the form with `BaseActivity.replaceFragment(activity, ..., null, null, 6, null)`. On call it reads `contactSync.getPhone()`, checks it is non-null and launches a chooser intent. On email it does the same with `getEmail()`. The activity always comes from `contactItem.getActivity()`. The neighbouring handlers, such as the customer open listener and `ReminderMenuHandler`, now use `getActivityBase()`, `BundleKt.bundleOf`, `setArguments` and `replaceFragment$default`. This handler is the odd one out, and the new contact row binding shows the phone as `getTelMob()`.

I will type the class as `Function1<Object, Unit>` with `invoke` returning `Unit`, as `ReminderMenuHandler` does. I will switch the three activity lookups to `getActivityBase()` and read the phone via `getTelMob()`. The edit path will set arguments with `setArguments(bundleOf(...))` and keep the "form_grouped_item" key, because the form reads its data from that key. The replace call keeps mask 6 and the two nulls through `replaceFragment$default`. I am not adding a Kotlin rewrite like `CustomerClickHandler`. A smaller edit keeps the Java shape and the existing non-null checks as they are.

Risks: `getTelMob()` may be null for contacts that had a phone before. `checkNotNull` will still throw, so whoever offers the call action should gate it on `getTelMob()`, and that needs a look. The `Pair` here must be `kotlin.Pair` for `bundleOf`, so the import needs checking. Tests should confirm three things: edit opens `ContactFormFragment` with the contact under "form_grouped_item", call dials the `telMob` value, and any other id does nothing.